On the cashier screen's discount keypad, the amount in the change/discount field is meant to never exceed the order's real amount. If the field shows the placeholder "0" or "0.00", the first key pressed goes in unchecked, so a small order can end up with a larger value. The first keypress should obey the same cap as later ones.

The key handler treats "0" and "0.00" as placeholders. When the field holds either one, the pressed digit replaces it directly through etChangeMoney.setText(num), with no comparison against realMoney. Only the later branch, which appends to existing text, parses editText + num and resets the field to realMoney when it is larger. On an order of a few yuan, a first press of 8 or 9 therefore shows an amount above the total. The nearby comment says an empty field skips the check.

I want the cap to apply at the point of replacement. In both placeholder branches I will compare Double.parseDouble(num) with Double.parseDouble(realMoney) and write realMoney when the digit is larger, otherwise num. Writing realMoney, not rejecting the press, keeps it the same as the append branch. The "empty field skips the check" sentence becomes misleading once this lands, so I will drop it.

This assumes num is always a digit. If the decimal-point key also reaches these branches, parseDouble would fail on it, so I need to check how that key is routed before relying on this. A Robolectric test should start on a small-total order, press a digit larger than the total, and assert the field shows realMoney. It should also check that a digit below the total is kept as typed.